Two problems affect the settings ad row. A screen at least 300 by 250 pixels gets the medium-rectangle ad even when it is smaller than 300 by 250 density-independent units, so the ad can be too big to fit. Reopening the settings screen can also show the ad row left over from an earlier screen. The settings row should choose its ad size from the screen's real dp size. Each settings screen should build and show its own row.

Right now AdPreference compares metrics.widthPixels and heightPixels directly against 300 and 250 before it picks AdSize.MEDIUM_RECTANGLE. AdMob ad sizes are in dp, though. On a high-density screen the raw pixel count passes the check while the dp size is too small for the rectangle. I'll divide each dimension by metrics.density so the test becomes 300 by 250 dp. The same bug is in the streaming and manual ad preferences, so they need the same fix. The second problem is that cachedView is static. Its stated purpose is to avoid building a new ad view each time the settings open, but that means a second PreferenceActivity can get a view inflated against the first one's context.

I'll make cachedView an instance field instead. The row still gets reused while it scrolls within one screen, but every new screen builds its own. Dropping the cache completely would create a new ad on every bind, which is why I'm keeping it per instance. A test should reopen settings and assert that the ad row's context is the new activity.